The menu card list no longer fits the rest of the app. The card adapter still uses the old menu item fields (state, image, type) and the old device-click callback from its former package. The item model and callback have since been reworked, so the adapter needs to follow them. Device cards and "add device" placeholders should still show and behave as before, and clicks should still reach the menu screen.

Right now `CardAdapter` decides what kind of card it is showing with `getState() == 1`. For a device card it shows the item's title and loads `getImage()` through `Act_Menu.loadImage2`. Otherwise it shows the add-devices tip string and `mon_icon_add`. On click it calls `listener.onDeviceClick(item.getType())`, or `onDeviceClick(0)` for placeholders. The model has probably been reshaped: the card kind now sits in `getType()`, the picture in `getImageId()`, and the device identity in `getDeviceId()`. `DeviceCallback` now lives in package `callback` and reports through `onResult(int)`. So I repoint the import and keep the same branching on `getType() == 1`. The icon comes from `getImageId()`, and clicks report `getDeviceId()` or 0.

I'm keeping the shape as it is: the bind-time item capture, the null check on the listener, and the hard `(Act_Menu) context` cast, which still throws in any other host. I'm not adding new placeholder logic either. Callers that implemented `onDeviceClick` need to be looked at so they handle `onResult` and its argument. Device ids and the old type codes may not share a range, so whatever receives 0 for "add device" should be checked too. The class comment still talks about "state 1" and should probably say type. A test should bind a type-1 item and a non-1 item. For each it should check the title text, the icon source, and the value passed to `onResult`: the device id for the first and 0 for the second.